Several list-like views in the Java code do their own index checks, or none at all, before indexing and sublisting. We want them to fail the way Kotlin's AbstractList does, with the same exception types and messages, so that out-of-range indices behave the same across the codebase.

CoroutineUtils is a static helper class, and it already holds the ContextContinuation suspend call. It has nothing for bounds checking, so each list implementation that needs Kotlin's AbstractList semantics has to check by hand. I'm adding two static checks. checkRange throws IndexOutOfBoundsException when from is negative or to exceeds size, and IllegalArgumentException when from is greater than to. checkElementIndex requires index to be at least 0 and below size. The out-of-bounds test comes before the ordering test, which matches Kotlin's order. So an inverted and out-of-range pair like from 5, to 2, size 3 reports IllegalArgumentException.

I could add these to the new UnitUtils instead, but those helpers are about units and parsing, not collections. Call sites in other files probably still need a look to switch them over. Tests should cover to equal to size being accepted, from equal to to (an empty range), index equal to size being rejected, negative inputs, and the exact message texts.